The per-scene extra parameters keep the background path, blur and angle, but not where the scene's clip sits over its background. After the user moves or scales the clip in the Background panel and confirms, that placement cannot be kept with the scene or restored later.

ExtSceneParam is a Parcelable holder for a scene's background settings: bgPath, bgBlur (defaulting to -1.0f) and angle, each with a getter and setter. The new background panel and its drag listener work with a clip rectangle, mediaShowRectF, in fractions of the frame, plus an angle. The angle already has a home here, but the rectangle does not, so the last confirmed placement is lost. I add a RectF field, stored as 0..1 fractions of the frame, with a getter and setter. The setter copies the incoming rect, because callers such as the drag listener reuse and mutate their RectF instances. A null argument clears the field.

Parcelling still needs a look. If writeToParcel and the Parcel constructor do not carry the new field, the rect will not survive a round trip. A test should set a rect, mutate the original and check that the stored copy is unchanged. It should also check that null clears the field and that the value survives parcelling.